When the study short-path screen is rotated or otherwise recreated, tapping the close button on the restored path does nothing, so the user cannot leave the screen that way. After any recreation the close button should still finish the screen, just as it does on first launch.

In initData, StudyShortPathActivity reuses a fragment that onAttachFragment has already picked up on restore, so it does not add a second one. But setBackCloseListener(v -> finish()) is only called inside the branch that builds a fresh StudyShortPathNewTestNewFragment. On recreation mShortPathFragment is already non-null, so that branch is skipped. The restored fragment comes back without the listener, and img_back_close no longer finishes the activity. I could have the fragment call finish on its host itself. The smaller fix is to keep the reuse logic as it is and set the listener right after the branch, on whichever fragment is in use. That always installs a lambda that points at the current activity, not the destroyed one. I'll update the comment to say both paths get the listener.

The test should start the activity through StudyShortPathActivity.start with real extras ("301", 30101). It should then build it with an ActivityController, call recreate(), and wait until the path's RecyclerView has an adapter with items. After that it clicks img_back_close and asserts isFinishing(). I sleep a little over 500 ms before the click because the back button probably has a click debounce; that guess needs checking. The test needs the Activity, Robolectric and ActivityController imports.